Paginated lists such as members hardcode a page size of 10 in three places: the scroll trigger, the offset step, and the end-of-list check. If the page size the app requests ever differs from 10, paging breaks. Paging should follow the configured page size consistently.

In MembersActivity the scroll listener calls getMembers only when totalItemCount is at least 10. The success handler adds a fixed 10 to apiStatusData.page. A null list, or one with fewer than 10 entries, sets isEmpty. The request probably sends apiStatusData.limit as the page size, so the literal 10 only works by coincidence. If limit changes, the offset skips items or repeats them, and the end check fires at the wrong point. The fix is to read apiStatusData.limit in all three spots. Adding a separate local constant would just move the duplication. I still need to confirm that limit exists on the status object and has a sensible default.

The same literal appears in ShopReviewsFragment, ShopProductsFragment, ShopClientsFragment, HomeFragment, AddMemberActivity and SelectProductsActivity, so I'll change those together. I'll leave the older comments that mention 10 alone. A test should set a limit other than 10. It should then check three things: the offset steps by that limit, a short page marks the end, and a first page smaller than the limit never triggers another fetch.